The "8o|" smiley never turns into its image in chat balloons. It only appears in the text when another ':', '(' or ')' happens to share its line. It should render wherever it occurs. Separately, the balloon renderer leaks a graphics context on each sending-status draw, and it should stop.

In drawString, the loop over Smiley.values() runs only when the line contains ':', '(' or ')'. That check is a cheap filter so most lines can skip the scan. But "8o|" has none of those characters, so a line holding only that smiley never enters the scan and is drawn as plain text. The simplest fix is to add '|' to the filter. I prefer that over dropping the filter, which would scan every line, or building the character set from the Smiley labels, which is more than this needs. I'm trusting that "8o|" is the only label without ':', '(' or ')'. That is worth checking against the enum, and any future label would need the same care.

Separately, the method that draws iconSending into curImage creates the Graphics object graf and returns without disposing it. I'll dispose it after the last drawImage and before returning. A test should check that a line containing only "8o|" is scanned and gets its smiley image. It should also check that a line with none of the four characters still skips the scan.